The search filter screen is out of step with the app's current bridge and settings API. It loads the saved filter from one place but persists it to another, so a user's choices may not come back the next time the screen opens. It also reads distance formatting from an unrelated object, and its slider and range types no longer match the preferences. The screen should load and save through one settings source and format consistently.

Today `FilterViewModel` takes its distance formatting from `diskLimits.units`, a `Bridge.Formats.Units`. It subscribes to `downloads.settings()` and fetches the stored filter from `downloads.searchFilter()`. In `onDestroyed` it writes to a different place, `fileStore.savedFilter().save(filter)`. Because load and save go through different accessors, what the user sets probably isn't what gets read back. So I want both directions on `fileStore`: `getLocalSettings()` for the subscription, and `filterSettings()` for both `fetch` and `setValue`. That gives one source of truth. The save stays a single write on destroy, as the comment there says.

The formatting moves to `downloads.formatter`, a `Bridge.LocaleApi.Formatter`. The fragment's height, weight and distance captions have to switch to it as well, and `DistanceCaption` then needs to convert the `Int` distance to `Double` before calling `formatDouble`. The range updaters take `Pair<Int, Int>?` and feed `copy(age/height/weight = ...)`. That implies the preference fields use non-null bounds inside a nullable pair, so the `update` parameter of the range-slider setup must match. A null pair still means "no restriction". `SingleSliderBinding.Value` probably expects floats now, so I pass `1000f`, `120000f` and the distance as a float. A missing distance still falls back to 120000.

What needs checking is that the fragment and the `RangeSliderInit` objects compile against the new signatures. A test should pin down that a filter saved on destroy is the one fetched on the next open. It should also check that a null stored distance starts the slider at its maximum with the "any" caption.